The drama-detail widget builder in DramaLoader still takes the old DramaDetailListener for its interaction callback. Shared types in the unnamed package are being renamed across the module. The builder should accept the current drama listener type so callers and the helper layer compile against one consistent contract.

Today DramaLoader imports unnamed.DramaDetailListener and uses it as the type of the interactionListener parameter. That is the method that takes bottomOffset, scriptTipsTopMargin and logoClickListener and returns DpWidgetData after casting drama.csjDramaData to DPDrama. PangleContentADHelper and ThirdGGSdkService are moving to IGZDPDramaListener, and PangleContentADHelper no longer imports DramaDetailListener. This builder is probably fed from that path, so leaving the old type here would break the build or force an adapter. The smallest fix is to swap the import and the parameter type, and leave the widget factory logic alone. I'd rather not keep a bridging wrapper around the old interface, because the rest of the module is dropping it and the alias would just linger.

I still need to check two things. First, that IGZDPDramaListener exposes the callbacks this method forwards to the DPSdk widget. Second, that no other caller still passes a DramaDetailListener. A compile check, plus a test that a widget built with an IGZDPDramaListener forwards interaction events, would pin this down.